The login session helper still reads accounts, the app context and the privacy flag through the old LocalAccountStore, AppContext and CommonParams. The rest of the login flow uses AccountManager, AppGlobals and ParamProvider. Token re-login and auto-login should read the same account state that logins save.

Right now reloginWithToken takes LocalAccountStore.getInstance(context) and reads getLoginToken and getCurPlatform from it. autoLogin builds the same store from AppContext.getContext(), returns early when getCurLoginInfo is not null, and checks CommonParams.isPrivacyAgreed. Meanwhile LoginInfoSaver and TokenLoginHelper are moving to AccountManager for saving accounts and logging out. If this helper keeps the old store, a token saved through one class could be read back through another, and the two could disagree. So I'm switching the helper to AccountManager, AppGlobals.getContext() and ParamProvider. I'm not wrapping or adapting the old classes, because that would keep two names for the same state.

I'm keeping the control flow exactly as it is and only replacing the receivers. I still need to confirm that AccountManager has getLoginToken, getCurPlatform and getCurLoginInfo with the same meaning. Kotlin callers now call isPrivacyAgreed() as a function, so the Java call shape here should match. WelcomeActivity, HttpClient and the saver classes change alongside this. A test should check that a token saved by LoginInfoSaver is the one reloginWithToken reads. It should also check that autoLogin returns early when AccountManager already holds login info.